When a login, registration or password reset fails or hits a network error, the form dialog is already gone, so users must reopen it and retype everything. On failure the form should come back with the input still there. On success it should close.

Right now the form is dismissed in `attemptFindPassword` and in the login path as soon as validation passes, and only then does the request go out. So when `UpdatePasswordCallback` gets `onFailure` or `onNetworkError`, it can only call `dispatchEventCode(5)` and show a toast. The form is already gone. `RegisterCallback` even calls `formDialog.dismiss()` on failure. I'll have the activity hide the dialog instead of dismissing it before each request, so its state survives. Then every failure and network-error path in the login, register and update-password callbacks calls `showFormDialog()` to bring it back.

The final `dismiss()` belongs in the success path, and `UpdatePasswordCallback.onSuccess` needs it, or a hidden dialog would linger. The register and login success paths probably need the same check. A test should show that a failed reset brings the form back with the entered fields intact, and that a successful one leaves no dialog behind.